The service-number launcher still reaches app-wide state through the old AppGlobals holder. It uses it to post the log-page event and to get the package manager. The rest of the codebase is moving to AppHelper as the single entry point for the event bus and the application object. This class should follow, so that it does not depend on a separate global. Its behaviour must not change: opening a service number, the log-page shortcut, and launching an installed package.

ServicenoLauncher touches global state in three places. openServiceno and openDiscover both treat appId "9150194152" specially. They post a StartLogActivityEvent on AppGlobals.eventBus and return 3. launchPackage calls AppGlobals.appContext.getPackageManager() twice. The first call resolves the PackageInfo for the given appId. The second queries the launchable activities for that package. Those three places are the only reason the class still depends on the old holder.

Other parts of the project already go through AppHelper. They use AppHelper.app and AppHelper.asQtApplication, and they register on the bus through AppHelper. So I am switching this file to AppHelper.eventBus and AppHelper.app and dropping the AppGlobals import. An alternative would be to use the Activity parameter each method already receives to get the package manager. That would be more local, but it would change where the context comes from, and the aim here is a straight rename of the access path, not a redesign. I am leaving the return codes, the hard-coded appId check and the iterator logic as they are.

I still need to confirm a few things. AppHelper.eventBus has to be the same bus the log-activity subscriber listens on. If it is a different instance, the log shortcut silently stops working. AppHelper.app also has to be initialised before any launcher call. Any remaining AppGlobals users in other files need the same treatment before the holder can go away. A test should check that opening the special appId from either entry point posts a StartLogActivityEvent on AppHelper.eventBus and returns 3. Another should check that launchPackage still finds and starts the first main activity of an installed package.